When a second user presses a component another user is already holding, the border the component gets back after both let go is wrong. After both releases, the component should have its own original border and size again, whoever lets go first.

On a press, the component under the point gets a 10-pixel line border in the pressing user's colour. It is then validated and recorded in OwnedComponents under that user's id. Earlier in the method the user's OldBorders slot is probably filled from the component's current border. If another user already holds the component, that current border is the other user's coloured one, so it is what this user's release would put back. The first user's entry in OwnedComponents also still points at the component, so that user's drags and release keep acting on it.

My fix is to hand the component over instead of sharing it. Before recording the new owner, I scan OwnedComponents for any slot holding the same component. When I find one, I copy that slot's saved border into this user's OldBorders and clear that slot. This also works when the same user presses again, since the copy is onto itself. I still need to check that the release path does nothing for a user whose slot is now null, and that the size goes back correctly as well. The test should have user 3 take over a component held by user 2, release both, and then check that the border is the same original border object and that the size is back to what it was.